The device registration code depends on a text-builder helper and, oddly, an amount-formatting class just to join strings while building the additional-parameters XML. Those dependencies should go, so registration no longer pulls in unrelated formatting code, with the resulting XML and its hash unchanged.

In `DeviceRegistrar`, the loop over `additionalParameters` starts each entry by seeding a builder from `paramsXml` through `NullSafeStringBuilder.create`. The closing tag is then appended with `AmountFormatter.concat`, and the hash of that string feeds the identity. Using an amount formatter to concatenate is a misplaced dependency, and both helpers tie this class to packages it has no reason to know about. I want to replace them with the plainest equivalents: a new `StringBuilder` that appends `paramsXml`, and `Intrinsics.stringPlus` for the closing tag, since the Kotlin runtime is probably already on the classpath. I prefer that to a new local helper.

The edge case is a null `paramsXml`. `append` and `stringPlus` both render null as "null", and I still need to check how the old helpers treated null. I also need to check that nothing else imports them before they are dropped. A test should fix the exact XML and `hashCode` for a small parameter map, and for an empty map.